Several stroke behaviours are wrong. A copied stroke and its source share the same timing list, so adding points to or thinning one corrupts the other's times. Point thinning mixes up the running direction, so it drops the wrong points. Selecting a straight line that is nearly vertical or horizontal hits far outside the line, and a straight line made by a click without a drag fails when hit-tested. Drawing a missing texture leaves the graphics clip changed for everything painted after it. All of these should behave correctly.

The copy constructor builds fresh offset points but assigns `times = p.times`, so both strokes hold one Vector. Any later add or thinning on either stroke then changes the other's timestamps. I give the copy its own `new Vector<Long>(p.times)` so the values start out equal but the lists stay independent. In the thinning loop, when a point is dropped its index goes into `dPos` and `dxa` is kept, but `dya = dyb` runs on every pass. The reference direction ends up half old and half new. Moving that assignment into the else branch makes both components advance together, and only when a point is kept.

In `intersects` for STRAIGHTLINE, the near-vertical case builds a Rectangle whose width is `x[0] + 5`, and the near-horizontal case uses `y[0] + 5` as the height. Those are coordinates passed where sizes belong, so the box reaches far past the line. Both should be a band 10 wide. The branch also reads `x[1]` and `y[1]` with no check. A single-point line from a click would overrun the array. Guarding with `size > 1` lets that case fall through to the dot handling that follows.

In the texture painting, the early return when no texture is found skips the code that puts the clip back. It probably saved it as `s`, so I restore `g2D.setClip(s)` before returning. Tests should check that a steep line from (100,100) to (110,300) misses (109,102), that the flat line to (300,110) misses (102,109), and that a one-point line hits its own point.